The dress-up view models, including the tail light list model, refer to LiveData holders, list helpers, null-check helpers and the event subscription annotation through short, unclear names. These names do not match the AndroidX, Kotlin standard library, EventBus and JetBrains annotation artifacts the app depends on. As a result the code is hard to read and review. It may also not build, or may not receive events, against the real libraries. The wanted outcome is for these view models to use the real public library types and calls, with the same behaviour as today.

In this view model, the items, wearing state and change list holders are all typed as an unclear class `oa`. The background list is built with `qa.pa`. The iteration loops guard against index overflow with `qa.IWa()`. Change lists are published through a method called `X`. The event handler checks its argument with `Intrinsics.m` and is marked with a `Subscribe` annotation from an `l.b.a` package. None of these names tell a reader what they are. They also do not line up with the libraries the project actually links against. The bubble, avatar and first SyviNex view models share the same pattern, so I am fixing them together and not one at a time.

The mapping follows from how each name is used. `oa` is wrapped by a `LiveData` field and created empty, so it is `MutableLiveData`. `qa.pa` builds the resource id list, so it becomes `CollectionsKt.mutableListOf`. The call in the negative-index branch becomes `CollectionsKt.throwIndexOverflow`, and I keep the `throw null` after it because the compiler cannot tell that the call never returns. The argument check becomes `Intrinsics.checkParameterIsNotNull` with the same "event" name. The annotations move to `org.greenrobot.eventbus.Subscribe` and `org.jetbrains.annotations`. The annotation matters beyond looks: EventBus only finds handlers marked with its own annotation. I still need to check how `EventBusManager` registers this model, to confirm that `onDressChangeEvent` is delivered afterwards.

The one place that needs a real choice is `X`. I could use `setValue` or `postValue`. The change lists are built in the page update path and in the event handler. I have not confirmed which thread either runs on, and the event could arrive on a background thread. `postValue` works from any thread, while `setValue` throws off the main thread, so I use `postValue` everywhere the change list is published. The cost is that two posts in quick succession can collapse into one, with only the last list delivered. I accept that because each list describes the full set of flipped rows at the time it is built. The guard that skips posting an empty change list stays as it is.

The public surface keeps its shape but changes its types. `getChangeList` and the `changeList` field are exposed as `MutableLiveData`. The static accessors `getItemsData` and `getWearingStateData` also return `MutableLiveData`. Any fragment or adapter that names `oa` when observing these holders has to be updated in the same pass. The sibling models import `PagedLoader` from `MatchChannelModel`, and they should point at `MainModel.PagedLoader`, which is what this file already uses for `pager`. I will search for any remaining references to the old short names before building.

On edge cases, the position counting and the rule that rows of neither kind still advance the index must not change. The tail light filter on `DressModel.Type2.TailLight` stays as it is. The checks against `selectedId` stay as they are. This work is only about naming, so any behaviour difference in the lists would point to a wrong mapping.

Tests should run with an instant task executor so that `postValue` delivers synchronously. One test posts a tail light `DressChangeEvent` and checks that `changeList` emits payloads only for the affected positions. Another posts an event of a different type and checks that nothing is emitted. A third covers a case where no row flips and checks that no empty list is posted. A registration test should confirm that the subscriber is actually found once the model is built.